The NotificationApiFactory in the di package imports Factory and Provider from packages that do not match the dependency-injection library the module is built on, and it reads the recommendation base URL under a name that is probably no longer exposed. The factory needs to compile and wire up like the other network factories.

Right now NotificationApiFactory takes Factory from inject and Provider from provider. The other network factories in this package are moving to Dagger's dagger.internal.Factory and javax.inject.Provider. In its default branch, the factory takes an OkHttpClient from the provider, builds a Retrofit with it, and points it at RecommendationUserService.BASE_URL. The sibling factories now read baseUrl from UserService, PurchasesService, CountersService and ReportService. So the recommendation service is probably exposed the same way, and BASE_URL is likely gone. I'll switch both imports and the base URL reference, and leave the client cast and the converter setup exactly as they are.

The alternative is to keep local Factory and Provider aliases. That would make this file different from its siblings, so I won't. The harder part is checking that RecommendationUserService really exposes baseUrl. The CallsApiService, DuaAuthService and EventsTrackerService factories use BASE_URL, so the naming is not uniform across services. A test should build the Retrofit from this branch and confirm its base URL matches the recommendation service value.